The drain-based subscribers and observers use a project-local `Disposable2` type for their upstream handle and their own identity. That keeps them from interoperating with RxJava 3 code that hands out and expects the library's standard `Disposable`. They should accept and expose RxJava 3's `Disposable` directly.

Today `AbstractDrainSubscriber` extends `AtomicInteger` as a drain counter and implements `BackpressureConfig` and `Disposable2`. It stores its upstream as a `Disposable2`, and `onSubscribe(Disposable2)` validates it through `DisposableHelper.validate` before storing it and choosing a fusion mode. Because the type is local, anything from RxJava 3 has to be adapted before it can be passed in. I am switching the interface, the field and the parameter to `io.reactivex.rxjava3.disposables.Disposable`. I am not adding a bridge adapter, because adapters would wrap every subscription and could hide `QueueDisposable` from the fusion checks.

This cannot be done in this class alone. `SwitchMapObserver`, the flat-map observers, `IndexedSubscriber`, `SerializingObserver` and `FlatMapSubscriber` must move in step, or the `onSubscribe` overrides stop matching. `DisposableHelper` and `km6` probably need their signatures retyped too. A test should check that an upstream RxJava `Disposable` is accepted once, that a second one is disposed, and that fusion still engages for queue-capable disposables.